The player screen's end-of-video handling is harder to follow than it needs to be. When a video finishes, the code checks for the last item in one branch. It then repeats the same "mark the list completed" steps in a second branch, for the case where no playable item follows. The setup of playback sources is also written in a roundabout way. I want both pieces made simpler and free of duplication, with behaviour unchanged. Playback should still advance to the next non-skipped item and finish cleanly, and a default source should still be supplied when none is passed in.

When an item finishes, `onCompletion` first checks whether `mVideoIndex` is the last index in `mVideoBeans`. If it is, it reports state 7 (completed), logs it and lets the screen sleep. Otherwise it asks `VideoPlayerUtils.getNotSkipPosition` for the next index. If that index is greater, it advances and calls `switchSource`. If not, it runs the same three completion steps again. The "else" case already covers "nothing playable after this one", so the special case for the last item is redundant. I plan to always call `getNotSkipPosition` and branch only on whether the result is greater than `mVideoIndex`, keeping one copy of the completion block. The picture-in-picture playback view has the same duplicated shape, so I give it the same treatment. There the completion branch also resets `backgroundMonitor`, and that stays.

The one thing this depends on is how `getNotSkipPosition` behaves when it is called with the last index. Before, it was never called in that case. Now it will be. It needs to return something not greater than `mVideoIndex`, and it must not index past the end of the list. I still need to read its body to confirm that before relying on it. If it doesn't behave this way, the small fix belongs inside that helper, not in another special case at the call sites.

For the source list, the current ternary assigns either the intent's list or a fresh empty list, and then tests `isEmpty()` to add the default "线路1" entry. An explicit if/else says the same thing more directly: use the given list when it is non-null and non-empty, otherwise build a new one holding the default.

Tests should cover three cases:
- Finishing the last item reports completed.
- Finishing an item whose followers are all skipped also reports completed.
- Finishing an item with a later playable entry switches to exactly that index.

A further test should check that a null or empty source list yields the single default source, while a supplied list is used as given.